The lead label, which sets its opening words in bold and an accent colour and then wraps the rest, carries its own full copy of the word-wrapping label's logic: splitting into words, wrapping, sizing and painting. The two copies can drift apart, so a sizing or wrapping fix in one never reaches the other. I want one wrapping behaviour that every wrapping label shares, with the lead label differing only in how its first words look and how far apart its lines sit. What it shows and how it sizes itself should stay exactly as it is today.

LeadLabel extends WrapLabel, yet it redoes almost everything itself. It has a private Word record and splits getText() on spaces. A word counts as lead when its raw index is below the word count of lead.split(" "). It measures each word with the bold or the plain font metrics. The space after a word is measured in that word's own font. It wraps greedily at a given width and computes a one-line natural width. Its line height is the plain font height times spacing, rounded. On top of that it overrides lines(width), getPreferredSize, getMinimumSize and paintComponent. Painting applies the desktop font hints and draws each word in its own font and colour. None of this is lead-specific except four things: how many leading words there are, their font, their colour, and the line spacing.

So the duplication comes from the base class having no variation points. The base label now carries the shared engine and asks subclasses only for leads(), leadFont(), leadColor() and spacing(). By default these give zero leads, the label's own font and foreground, and a spacing of 1. I can delete LeadLabel's copy and override just those four, returning lead.split(" ").length, bold, leadColor and spacing. I prefer this to a separate lead-aware sibling or a decorator. The wrap and measure code is identical line for line, and a subclass that only restyles some words is the narrowest seam that keeps one implementation.

I need to be careful to preserve the quirks, because they are part of today's behaviour. The lead count is taken from the raw split, and words are indexed by raw position including empty fragments. A double space in the text therefore shifts which words count as lead, and that must stay so. The gap after a bold word is a bold space. The line height uses the plain font only. An empty text still yields a single empty line. The base class now builds the same word list with i < leads(), so the mapping is unchanged as long as leads() returns the same count.

One thing deliberately stays in LeadLabel: getMaximumSize, which keeps the width at Integer.MAX_VALUE with the preferred height. The base class caps its maximum width at the one-line width. Dropping the override would stop lead labels from stretching across their container. The preferred and minimum sizes move to the base class, and I need to confirm its versions keep the same rules: wrap at the current inner width when it is positive and narrower than the natural width, and a minimum width of the widest word plus insets.

Alongside this, LeadLabel's imports shrink to what the overrides use, which probably means Font, Color and Dimension. The List, ArrayList, Graphics, Toolkit and Map imports go unless something else in the file still uses them, which needs a look. Any other callers of lines(width) should keep working, since it is now public on the base class with the same signature.

A test should pin lines(width) for a lead label at several widths against the current output, including a case where the lead words themselves force a break. It should check that the preferred height equals the line count times round(plain height × spacing) plus insets. It should confirm the minimum width tracks the widest word as measured in its own font. It should also assert that the maximum width remains unbounded. A plain wrap label with the defaults should wrap identically with no lead styling.